The login-saving code stores the operator's password in the app's local login info. It stays there after logout, and copies left by older versions stay too. The password should not be kept on the device at all. Afterwards a stored user should come back with an empty password.

Right now the method that saves the logged-in user writes the work code, operator name, operator id, department and the rest into the LOGIN_INFO preferences, and it also writes OPER_PASSWORD from user.getOperPassword(). Logout only flips LOGIN_STATUS to false. Everything else stays stored, the password included, and the comment there says so. So the password stays on the device for as long as the app is installed.

Simply dropping the putString call isn't enough. Users upgrading from the current version already have a value under OPER_PASSWORD, and it would stay there forever. So on save I call remove(OPER_PASSWORD) in the same editor, which cleans up the old value on the next login. I keep the key constant so the removal still has a name to target. I'll also fix the logout comment so it no longer lists the password among the stored fields.

getLoginUser should then return an empty password, probably because it reads with a "" default. That needs a look. Any caller that relied on the stored password, for example for a silent re-login, also needs checking. The login test should assert that getOperPassword() on the stored user is "" right after a successful login.